The uninstall-retention screen still depends on a set of older helper classes for its base activity, status-bar handling, click wiring, analytics, preferences, remote flags, event bus and native ads, and the rest of the app is moving away from those. This screen needs to run on the app's current equivalents while behaving as it does today: same page flow, same back handling, same analytics events, and no ad for paid users or when the remote flag turns the slot off. The "send the user to main on the next resume" rule also has to keep working after a purchase and when no ad appears on the first page.

Right now `TouchUninstallActivity` extends an older `BaseActivity` with `createBinding`, `initView`, `isSwipeBackEnabled` and `hasToolbar` hooks. It sizes the back icon from `StatusBarUtils` plus `DisplayUtils.dpToPx(2)`, wires clicks through `ClickUtils.onClick`, and registers a `BackPressedCallback`. It listens for `UninstallStateEvent` on an `EventBus` and sets `shouldGoMain` only for the success, initial and cancelled purchase states. It reads `PrefUtils` and `FeatureConfig` and loads its native ad through `AdManager.showNative` with an `AdLoadCallback`. Several of these come from packages with unclear short names. The need is simply to rebase the screen on the current base activity and helpers.

The base class now uses `inflateBinding` and `onCreateCustom`, and swipe-back and toolbar hooks give way to `isTopPaddingEnabled`, which I return false for because the screen hides the system bars itself. `setupClicks` is no longer a base-class override, so I make it a plain function and call it at the end of `onCreateCustom`. Otherwise none of the buttons would be wired. The status bar moves to `WindowUtils`. I compute the 2 dp offset inline from display density rather than pull in another helper just for that. Clicks become ordinary `setOnClickListener` calls. For back, I use the `addCallback` extension with a lambda that performs a click on `ivBack`, so the system back behaves exactly like the back icon. The old `BackPressedCallback` probably did the same, but that still needs a check.

Analytics calls switch from the `Analytics.UNINSTALL` constants to string literals. Those strings have to match what the constants held, or the dashboards split, so I need to compare them. The purchase listener moves to `LiveEventBus` and `VipChangedEvent`, which is posted when a purchase goes through. Any such event sets `shouldGoMain`, and `onResume` acts on it later. The old `PurchaseState` branches that did nothing no longer exist, so there is nothing to carry over.

The ad path changes the most. The old code adjusted `shouldGoMain` from callbacks: loaded cleared it, impression on page 1 cleared it, and failure on page 1 set it. `AdController.loadNativeAd` returns an `AdLoadTask2` or null with no callback argument here. So I decide synchronously. A non-null task is kept in `adHandle` and clears the flag. A null result on page 1 sets it, and on page 2 it is left alone as before. This assumes null means nothing will show, which I should confirm in `AdController`. `AdManager.state`/`reset()`, `setLoading(false)` and the `BaseApplication.adsPaused` check go away. The in-flight guard becomes `AdController.adLoading`. I still need to check whether anything in the new controller covers what `adsPaused` did.

Edge cases: `isFinishingOrDestroyed` is now a property, and the early return must still run first. The `USER_LEVEL` read moves to `Prefs` with the same key and default. The flag check inverts to `RemoteConfig.isFeatureDisabled("Remove_Native")`, so the slot hides when the flag is off, just as `!isEnabled` did. `onDestroy` calls `release()` on the handle instead of `destroy()`. The binding now comes from `app.ui.binding.TouchUninstallBinding`, which exposes the same view names.

A test should check four things. Each of the four buttons logs its own event name and goes to main or page 2 as expected. Back press follows the same path as the back icon. A `VipChangedEvent` makes the next resume go to main. For the ad, a null load on page 1 sets `shouldGoMain` while on page 2 it stays unchanged, a returned task clears the flag, a paid user or a disabled flag hides `flAd`, and destroying the activity releases the handle.